The story list in the story tab fragment builds its rows inline: one long lambda picks between a story row and a placeholder row by view type, styles the cover image and wires the cover and favorite clicks through separate closure objects. This is hard to follow and does not match how other story lists in the app are set up. The row setup should live in one reusable place, and the fragment should only hand it what it needs. Cover opening, favorite toggling and the styled cover must keep working.

Today `RecyclerUtils.setupAdapter` gets a lambda that branches on `viewType`. For `TYPE_FOR_STORY` it builds a `StoryListItemBindingDelegate` from the item view, `viewModel` and `lifecycleScope`. It calls `applyGridStyle(strokeWidth, cornerRadius)` on the cover, turns on `adjustViewBounds` and sets the width to match parent. A cover click launches `StoryBaseFragmentInitViewClosure7x2x1` on `Dispatchers.IO`, because the handler reads the database before it switches to Main. A favorite click launches `StoryBaseFragmentInitViewClosure7x2x2` on the scope's default dispatcher, capturing `adapter!!` and the holder so it can refresh the row later. `TYPE_FOR_STORY_PLACEHOLDER` gets an empty click listener so taps are swallowed. Any other type throws `IllegalArgumentException`. All of this is tied to the fragment and cannot be reused, and the `!!` on `adapter` and `binding.item` is fragile.

I want to replace the lambda with a setup object built from the fragment and the two dimensions. That object owns the row type, its binding, the container and icon clicks, and the row setup. The episode list already passes a setup object to `setupAdapter`, so this keeps the two lists alike, and the fragment shrinks to one call. I'm not keeping the per-type lambda with the closures pulled out, because that would leave the branching and the captured adapter in the fragment.

The risky parts are behavioral. The new setup has to keep the cover click's database read off the main thread. The favorite toggle still has to refresh the right row. I need to check whether placeholder rows still appear and, if they do, that taps on them stay consumed. I also need to confirm what the two dimension values mean to the new setup, since it may read them as something other than stroke width and corner radius. A test should pin down that tapping a cover opens the story, that the favorite toggle updates only its row, and that the cover styling still applies.